TrackInfo's fields do not hold what their names say. The picker puts the display name in `path`, the duration in `bitrate`, the album in `artist`, the year in `album`, a size string in `genre`, and the real file path in `year`. Every reader has to know this mapping: the comparator, the play button, the home screen and the tests all depend on it, and a comment has to explain it. Each field should hold what its name says, so that code reading a track no longer needs to know this mapping. The Serializable class keeps its serialVersionUID.

The query loop in MusicQueryThread reads MediaStore columns into TrackInfo fields whose names don't match their contents. DISPLAY_NAME goes into `path`. DURATION goes into `bitrate`. ALBUM goes into `artist` and YEAR into `album`. SIZE becomes a megabyte string in `genre`, and DATA, the actual file path, goes into `year`. A row is kept only if `path` and `year` are non-empty, which really means a display name and a file path are present. The comment above the block exists only to explain this mapping. Downstream code follows it too: PlayButtonClickListener plays `music.year`, and the comparator and HomeFragment read `path` as the name.

I'm going to change TrackInfo itself rather than keep adding comments. It gets a `displayName`, `size` and `duration`, and `path`, `album` and `year` keep their names but get the right values. `artist` and `genre` go away, because nothing fills them honestly. The loop then assigns each column to the field named for it, and the confusing comment can go. The filter keeps the same meaning but becomes `displayName` and `path` non-empty. The size expression stays the same; only its target becomes `size`.

Other code has to move with it. MusicNameComparator sorts on `displayName`, and the play listener uses `path`. HomeFragment shows `displayName` in the edit boxes. `getExtension` now works on `displayName`, and its doc should describe a file name rather than a full path. Test helpers such as HomeFlow.pick should set `displayName` and `path`, and any other reader of `artist`, `genre` or `bitrate` probably still needs to be checked. serialVersionUID stays unchanged, so old serialized instances will probably still load. Their data would land in the renamed fields wrongly or be dropped, which I accept.

Tests should check that a picked track returns its file name in `displayName`, as the picker test already asserts for "alpha.mp3", and that playback gets the full file path from `path`. Rows with an empty display name or DATA path should still be dropped.